The catalog offers repository still depends on the old site id use case. The rest of the app is moving to one shared site id resolver, so this repository should depend on that resolver too. Then the same site id source is wired everywhere, and the old type stops being required here.

Today CatalogOffersRepository takes a SiteIdUseCase in its constructor as siteIdUseCase. It sits next to the remote data sources and the CatalogOffersDomainUseCase. Other consumers of the site id are being pointed at app.itemstate.SiteIdResolver: the courses and module details view models, the community use cases, ProductsActivity and the recently-viewed factory. This repository has to follow, or the dependency graph ends up needing two site id types. The smallest step is to import the resolver and change the constructor parameter's type. I keep the field name siteIdUseCase so the repository body and any named-argument call sites still compile without a rename spreading further.

I still need to check a few things. Whatever constructs this repository, such as a module or factory, must now pass a SiteIdResolver. I also need to confirm that the methods the repository calls on siteIdUseCase exist on the resolver with the same suspend/return shape. A test should construct the repository with a fake resolver and check that the site id it returns reaches the catalog query and upsert calls.